The deep link handler imports RxJava types through unclear short package names (as3.b_2, zr3.q_2) that do not resolve to the real RxJava 3 library. The file should refer to the actual CompositeDisposable and Observable types so it builds against RxJava 3 like the rest of the app.

DeepLinkHandler imports as3.b_2 and zr3.q_2 and uses them as a disposable container and a stream type. Those packages are unclear and probably do not exist on the classpath. Across the codebase the same short names are being mapped to their real types: as3.b_2 to CompositeDisposable and zr3.q_2 to Observable. The handler should follow the same mapping.

I could rename every use inside the class to CompositeDisposable and Observable. The other files being updated keep the short names in their imports, using import aliases (`as b_2`, `as q_2`), so I do the same here. That keeps the body of the class untouched and leaves only two lines to review. The risk is a call on b_2 or q_2 that uses a short method name, like the `.c()` and `.b()` calls that elsewhere become `create()` and `io()`. I still need to check this file's body for such calls, and for any fully qualified as3 or zr3 references, and fix them too. A build of the module is the real test, along with a check that deep link handling still subscribes and disposes as before.